Installing a language pack breaks on zips that list only file entries and no separate folder entries, which many zip tools produce. Extraction then fails or the top folder is never found, and the method still reports success even when the folder never becomes "locale". Checking a pack with isOK can also leave the zip file open, and an error during unpacking can leave streams open. Such zips should unpack into "locale" like any other pack. isUnpacked should report failure when the final rename does not happen, and the zip should be closed whatever the outcome.

isUnpacked opens a ZipFile and walks its entries. A directory entry is made with mkdir, and the first one becomes topDir. A file entry is copied through a manually opened input and output stream, closed by hand after the loop. zipFile.close() runs only on the normal path. After the loop, an older "locale" tree is removed with deleteDir, and the top directory is renamed with original.renameTo(renamed). That result is ignored and the method returns true. isOK opens a FileInputStream wrapped in a ZipInputStream with no guaranteed close, so the archive can stay open after the check.

The failure comes from assuming every zip lists its folders as entries. When it does not, nothing ever creates the parent folder of a file entry, so the FileOutputStream cannot be opened. topDir also stays null, and by the existing comment original is then built from the text "null". The rename cannot succeed, but the method says it did. Any exception inside the copy loop also skips the stream and zip closes.

For folders, I take the top folder from the first file entry whose name contains a '/' when no directory entry has set topDir yet. The name up to and including the first slash matches the trailing-slash form a directory entry would give, so the later rename works the same way in both cases. Before each file copy I call mkdirs on the file's parent, so nested paths work without directory entries. I do not drop the first-directory-entry rule, because zips that do list directories are already handled and should keep working the same way. I keep the canonical-path check as it is. A zip whose files all sit at the root still has no top folder. The rename should probably fail for it, and the method now says so.

For resources, I move the ZipFile into try-with-resources, and the per-entry input and output streams into their own try-with-resources around the copy loop. In isOK, both the FileInputStream and the ZipInputStream go in the resource header, so the file is released on every path, including early exits and exceptions. The explicit zipFile.close() left in place is harmless, since closing twice is allowed. The renameTo result decides the return value, returning false when it fails instead of pretending the install happened.

A test should build a complete pack and confirm that isOK passes. Afterwards the process should hold no open descriptor on the zip, which can be checked through /proc/self/fd. isUnpacked should then place the help pages and properties file under "locale", including over an existing "locale" folder. It is also worth covering a zip with only file entries unpacking into "locale". Callers of isUnpacked probably need a look so they handle the new false return on a failed rename.